After Android recreates the courses column fragment, for example on rotation or when the process is restored, tapping a course crashes the app because the recreated fragment has no type click listener. Also, when the fragment is handed a new course list, the grid does not always show the new courses. Taps should always open the course, and the displayed list should follow the latest data.

Today the grid's item click handler calls mTypeClickListener.onItemClick unconditionally. The Javadoc on the no-argument constructor says that a fragment recreated by the framework has no type click listener, so a tap after recreation throws a NullPointerException. I don't want to stop the framework from recreating the fragment. I will keep using the listener when it is present, and otherwise fall back to the host: if getActivity() is a RecommendedCourseActivity, I call its setStartActivity with the tapped entity. Any other host just ignores the tap instead of crashing.

setData currently reassigns this.newCourseEntities. The adapter is probably built over the fragment's list instance, so after reassignment it keeps showing the old list. I will mutate the existing list with clear and addAll and then notify the adapter if it exists. The identity check matters: if the caller passes the same list, clearing it first would empty it. I also treat a null argument as an empty list. This approach needs the field to be non-null from construction, which I still need to confirm.

In the refresh path, when the outer condition fails but an adapter already exists, I now also notify it. That way emptied data is reflected too.

Tests should pin down four things: a tap on a recreated fragment inside RecommendedCourseActivity reaches setStartActivity, a tap with no listener under another host does nothing, setData with a fresh list updates the adapter count, and setData with the same list keeps its contents.